On the sign-in calendar, tapping a reward day does nothing, so users cannot see what a day pays out or how far away it is. Tapping a reward day should ask the server about that prize and act on the answer. If the reward is already issued, show that and what was won. If it is still ahead, show how many days remain and the full prize list, with a button to go and sign in. That button is greyed out and reads "今日已签到" when the user has already signed today. If today's sign-in would complete the day, go straight to the photo sign-in page.

Right now the calendar adapter binds each day's text, which is the sign count plus the coupon name on reward days. It sets the background from hasCompletedSign. It attaches no click handling. The activity loads the sign dynamics, the calendar and the signable communities, and nothing else. So a reward cell is only a picture. Users have no way to see the whole prize behind it or how many sign-ins it still needs.

The calendar item knows the coupon name and whether the day is done, but not the complete prize list. A single day can carry several prizes, such as garbage bags, eggs and a lottery chance. It also does not know which dialog state applies. I could try to work that out on the client from the calendar items. Instead I will have the activity call prizeInfo with the token and the day's sign count, and let an observer decide what happens. It will either show an "issued" dialog, show a "to sign" dialog, or route to /android/categoryPhoto/categoryPhoto?isSign. That keeps the day-counting and prize wording on the server's side, which is probably where they are already worked out. In the adapter I set the listener only for reward days and set it to null otherwise. Recycled views must not keep a stale listener from an earlier reward bind.

The edge cases the behaviour has to respect are these. An issued day's dialog only closes, so "知道了" must start no activity. A future day's button reads "去签到" and routes to the photo sign-in page. If the user has already signed today, the same dialog shows "今日已签到" in the grey cl_cbcbcb colour and must not route anywhere. Closing it with the close icon must also start nothing. If today's sign-in would finish the tapped day, there should be no dialog at all, just the route. When there are several prizes, only the last one is joined with 和, and the rest are simply put one after another in brackets. I want the test to check that wording exactly.

In the test class, I will tidy up while adding cases. The setup method now only grants the camera permission, so I will rename it to say that. I will probably drop the Verify stub activity and its package-manager registration, since the new cases route to the photo sign-in page rather than the residence certification path. I should still check that no remaining test in the class depends on that stub. I will also import RecyclerView rather than spelling out the full name at each cast.

For the tests, I will add a small helper that clicks child day−1 of rv_calendar. It then waits with Net.await until a fragment with the given tag appears in the activity's platform fragment manager, and returns the dialog fragment. A second helper reads a TextView's text from the dialog. One test will cover a user whose day 7 is issued and whose day 25 is still ahead. It will check the title, subtitle and button texts, that dismissal removes the fragment, and that the "去签到" route is taken. Another will cover a user who signed today: it checks the grey disabled button and that closing starts nothing. It will then use a fresh user with six sign-ins, none of them today, and tap day 7. That should route directly, with no "to_sign" fragment left behind.

These tests pin down the three outcomes, the exact user-facing strings, and that dismissal actually removes the fragment rather than just hiding it.